The comments in the presenters that build retry bundles for handleError point readers to the method that reads those bundles back, but they give it several different names: retryFailedApi, retryApiCall, retryFailedRequest. Anyone following a comment to check which keys and tags must match ends up looking for the wrong method. The comments should all name the retry handler the code actually uses, onRetry.

In BatchInfoPresenterImpl, each failure path packs its original arguments into a Bundle and passes it to handleError with a tag: Batch_Code_Check_API with param_batch_code, Get_Courses_API with param_category and param_callback, Get_Subjects_API with param_subject and param_callback. The Batch_Code_Check_API path does this only when the code is not 409. The comments warn that these keys must match what the retry handler reads, but they call that handler retryFailedApi. Other presenters say retryApiCall or retryFailedRequest. The retry entry point is onRetry, so these comments send readers to a method name that probably no longer exists. That undercuts the one thing the comments are there for, which is keeping the keys and tags in sync.

The fix is to change only the comment text to onRetry. Bundle keys, tags and control flow stay as they are, and so does the 409 exception. I'm updating every presenter together: UpdateBatch, CreateBatch, StudentList, BatchList and Dashboard as well as this one. Leaving any of them behind would keep the inconsistency alive. Nothing runs differently, so there is no behaviour for a test to pin down. A search for the old names afterwards should find no stale references.